When the list modifiers change quickly, or items are reloaded several times in a row, each request keeps running alongside the earlier ones. An older load can finish after a newer one and overwrite the list with stale results. Only the most recent load should be allowed to deliver results, so the displayed items always match the current modifiers.

Right now `loadWithModifiers` stores the modifiers, pushes them into `mutableItemModifierData`, and fires a fresh coroutine with `launch { executeLoadWithModifiers(modifiers) }` without keeping a reference to it. `loadItemsAsync` does the same with `loadItems(sql)`. Nothing ties consecutive calls together, so overlapping coroutines race and whichever finishes last wins, even if it belongs to an outdated request. The fix I want is to keep one `Job` reference for each entry point. Before launching, I cancel the previous one and store the new job. I keep them separate because `executeLoadWithModifiers` probably ends up calling `loadItemsAsync`, and a single shared job would let one path cancel the other in the wrong order.

Cancellation is cooperative, so a `loadItems` blocked in non-suspending work may still finish. It only stops at suspension points. I need to check whether the subclass implementations suspend, for example a DAO call or `withContext`, before their results are posted. Cancelling a job that has already completed, or a null one on the first call, is harmless. A test should call `loadWithModifiers` twice quickly with a slow first load and assert that only the second result reaches the observed LiveData. A matching check for `loadItemsAsync` should confirm that the earlier job ends up cancelled.